The boolean parameter on the integer-reading helper in the plain-config parameter reader is named `positive`. That is misleading, because 0 is accepted and only values below 0 are rejected. It should say what it actually does, and match the naming used by the XML loader's equivalent helper.

`readInt(Section, String, boolean optional, boolean positive)` parses the parameter with `Integer.parseInt`. When the flag is set, it throws a ParserException with code "PlainConfigFactory:1" if the result is below zero. A value of 0 passes, and a missing optional key still returns -1 whatever the flag is. Someone reading "positive" would reasonably expect 0 to be rejected, so the Javadoc has to explain around the name.

The XML loader has the same kind of helper. Its flag is currently `allowNegative`, which is the opposite of what it does, and I'm renaming that one too. The name `rejectNegative` describes both helpers exactly, so I'm using it for this method, its Javadoc and its inline comment. Changing the check to `ret <= 0` to fit the old name would change behaviour, so I'm not doing that.

The rename is local to the method, so the signature seen by callers stays the same, and I expect no caller edits. Tests should confirm that 0 is still accepted, -1 is rejected with the same message, and a missing optional key still yields -1.